The game card payment channel no longer fits the rest of the pay module. The shared code it depends on has been reorganised: the resource helper, the card type enum, the money formatting helper and the field that carries each channel item's settings all have new homes or names. This class still refers to the old ones, so it will not build alongside the other game card classes. It should work with the current shared APIs while keeping its behaviour: the confirm or prompt dialog, the card number and password length rules, and the minimum-amount filter.

Right now this channel imports ResourceUtil from the res package and CardType as a top-level type in the dialog package. It formats amounts with MoneyUtils.format and reads per-item settings through getChannelItem(index).data. That last path feeds three things: getCardNumberRules returns firstOptions, getPasswordRules returns secondOptions, and the amount list walks moneyCents, keeping entries that are greater than or equal to minimumAmount. When payAmount is at least minimumAmount the dialog goes through showConfirm, which passes the difference as its message. Otherwise it goes through showPrompt, which passes payAmount itself.

The shared code these calls depend on has probably moved. The companion classes in the same feature (GameCardPayMode, GameCardPage, GameCardView) are being moved onto the resource package, PayDialog, the payload field and the renamed MoneyUtils and NetworkErrors helpers. If this class stays on the old names, the set no longer builds together. I could add aliases or keep the old names in the shared classes, but that would leave two names for the same thing. The sibling classes are being moved directly, so the simplest consistent fix is to do the same here.

The work is mechanical. I import ResourceUtil from the resource package and take CardType as the nested PayDialog.CardType. I replace every MoneyUtils.format with formatYuan, six call sites across the two branches, and read payload instead of data in the three accessors. The branch condition, the argument order to showConfirm and showPrompt, CardType.PHONE_CARD, and the >= filter that keeps source order all stay as they are. One thing still needs a look: whether formatYuan renders values exactly as the old formatter did, for example decimals and the unit. The other call sites this class relies on also need checking, since further files change that I have not gone through.

Tests should cover these cases:
- getCardNumberRules and getPasswordRules return the payload's firstOptions and secondOptions for a valid index.
- The amount filter keeps amounts equal to the minimum and preserves order, so 1000, 5000 and 10000 with a minimum of 5000 give 5000 and 10000.
- A payAmount exactly at the minimum takes the confirm path, with a zero difference message.
- A payAmount below the minimum takes the prompt path.
- The formatted strings passed to the dialogs come out in the expected yuan form.